The switch that dispatches manufacturing events in ManufacturingHandler selects each action with a bare integer literal, from 1 through 10. Nobody reading the handler can tell which operation a number stands for without cross-checking the event class or trusting stray comments, and if the event's codes are ever renumbered the handler falls out of step without any warning. The dispatch should read as the operation names the event class defines for each action. Behaviour must stay exactly the same: the same numeric code reaches the same branch with the same fall-through and return logic.

Today the handler switches on an action code and labels each branch with a literal, such as 1 for inserting manufacturing details, 2 for viewing by mfg id, 3 for an update, 4 for a search, 5 and 6 for the main and sub table deletes, 7 for viewing all adjust details, 8 for another update, 9 for the total quantity lookup and 10 for viewing all details. The only hint to meaning is an occasional comment, trailing the label or above it, and some branches have none. The branch bodies all cast the event to ManufacturingEvent, so that class is the natural owner of these codes.

I plan to replace each literal with the corresponding named constant on ManufacturingEvent: INSERT_MANUFACTURING_DETAILS, VIEW_MANUFACTURING_DETAILS, MANUFACTURING_UPDATE_EVENT, MANUFACTURING_SEARCH_EVENT, MANUFACTURING_MAIN_DELETE_EVENT, MANUFACTURING_SUB_DELETE_EVENT, VIEWALL_MFG_EVENT, UPDATE_MFG_EVENT, TOTAL_MFG_QUANTITY and VIEW_ALL_MFGDETAILS. Turning the codes into an enum would be cleaner, but callers set an int action elsewhere, so that is a much wider change than this readability fix. I will keep the existing comments and leave the branch bodies as they are.

The main thing to get right is the compile-time constraint. Case labels must be constant expressions, so each of these has to be a static final int initialised with a constant expression in ManufacturingEvent. I still need to confirm that the constants are defined there, or add them if they are not, and that their values match 1 through 10 in this order. Two constants with the same value would cause a duplicate-label compile error. The mapping also must not shift a number, for example between the two update branches, 3 and 8. The existing fall-through and return structure stays the same, because only the labels change.

A test should send an event with each action code through the handler and check that the same bean call is made as before. That covers insert, view, update, search, both deletes, view-all, the second update, the quantity lookup and the final view-all. A simple assertion comparing each constant's value to its old literal would also pin the mapping down against later renumbering.